The input bar code has unclear names. The one-letter field `i` in VisibilityRunnable, the `i` parameter in `InputBar.setVisible`, and names like `imputParams` and `ui32Data` make the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

Right now VisibilityRunnable holds its InputBar in a public final field named `i`. It passes that field to `InputBar.setVisible`, with action 0 showing the bar preloaded with text and 1 hiding it. Inside `setVisible` the parameter is also `i`, so lines like `i.popup.showAtLocation(i.container, ...)` read badly. In the same area there is the misspelled `imputParams` and a stats map called `ui32Data`, a name that is unclear and says nothing about what the map holds. I'll rename the field and constructor parameter to `inputBar`, the `setVisible` parameter to `bar`, the layout params to `inputParams`, and the map to `statInfo`.

This is renaming only. The switch, the 100 ms keyboard delay and the JSON keys stay as they are. The one risk is that `i` is a public field on VisibilityRunnable, so any outside code reading `runnable.i` would stop compiling. I still need to search for such references. There's nothing new to test. The existing behaviour (show with text, hide, ignore other actions) should simply keep passing.